The music layout attaches a fresh playback listener to the shared player every time its listener setup runs. Over time the player accumulates many copies, each of which updates the play/pause icon, and they are never detached. Repeated setup should leave exactly one listener from this layout on the player. Separately, playback failures are currently swallowed with no trace, which makes them impossible to diagnose from logs.

Right now addPlayerListener creates an anonymous Player.EventListener and passes it straight to MediaPlaybackController.getInstance().getPlayer().addListener. Since each call builds a new object, the player has no way to recognise duplicates. Every extra call adds one more callback that toggles binding.imageLeft between the play and pause drawables, and each one holds the layout. Because the player is shared, the callbacks outlive repeated setup. My plan is to keep a single listener in a field, create it lazily on first use, and then do a remove-then-add. That way calling the method twice registers it once. I prefer this to a boolean "already registered" flag because the flag would go stale if the player behind the controller were ever recreated. Removing a listener that was never added should be harmless, though I still need to confirm that for this player.

The catch block around playLink builds an error string and then throws it away. I'll log it with Log.e, including the exception, so failures show up. This still assumes getPlayer() returns a non-null player, which the existing comment already requires. A test should call addPlayerListener several times, fire a single isPlaying change, and check that exactly one callback runs.